The mod ID "player_time_manager" is typed out as a string literal when the attachment type register is created, and the overworld dimension ID is typed out in the playtime command. These copies can drift from the values the rest of the mod uses. Each value should be defined once and referenced from there, so that renaming or correcting one can't silently break registration or the overworld checks.

ModAttachmentTypes builds its ATTACHMENT_TYPES DeferredRegister with the namespace passed in as the literal "player_time_manager". The main mod class PlayerTimeManager presumably already exposes that namespace as MODID, which other registries probably use too. If the two ever disagree, the attachment types get registered under a namespace that doesn't match the mod, and saved attachment data may stop resolving. I'm pointing the register at PlayerTimeManager.MODID so there is a single source for the namespace. This means adding an import. I'm not moving the whole register into the main class, because keeping it beside the attachment definitions is clearer.

PlaytimeCommand has the same kind of duplication with "minecraft:overworld". It appears in the "default" target literal and in the check that stops the overworld from getting its own dimension entry. I'm switching both to SettingsResolver.OVERWORLD. I still need to confirm that this constant holds exactly that string. A quick test should check that registered attachment IDs keep the same namespace and that the overworld rejection still fires.